Many methods in the auth request factory, and in related classes, mark their parameters and return values with annotations whose names are unclear, `this_.transient__2` and `this_.implements__2`. Lint, the IDE and Kotlin callers do not read these as nullness markers. So nothing flags it when an optional tenant id, name or activity is treated as required, or when a non-null return is null-checked for no reason. Every such marker should be the standard AndroidX non-null or nullable annotation, with the same meaning as today. Nothing else about the code should change.

Today the factory's public entry points carry two markers. `@this_.transient__2` sits on `buildUserInfo`, `deleteAccount`, `getRecaptchaConfig` and `getRecaptchaToken` as a return-value marker. `@this_.implements__2` sits on the optional string arguments, such as the tenant id, name, code and status strings, and on the optional `Activity` in the phone verification methods. It also sits on the possibly-absent `ProviderUserBase` in `continueLinkEmail` and the `ActionCodeSettings` in `verifyPasswordResetCode`. From how they are used, the first clearly means "never null" and the second means "may be null". The other classes that change alongside use them the same way. The `Callback.accept` Javadoc says both arguments may be null and they carry the second marker. `FeatureInfo.equals` takes a nullable `Object` with it.

The problem is that the markers mean nothing to any tool. Lint's nullness checks, IDE inspections and Kotlin's platform-type handling only recognise known annotations such as `androidx.annotation.NonNull` and `Nullable`. Kotlin callers therefore see platform types everywhere. Java callers get no warning when they pass null where it is not allowed, or when they skip a null check on an optional result. The fix is to swap each marker for its AndroidX equivalent: `transient__2` becomes `NonNull` and `implements__2` becomes `Nullable`. Every placement stays the same, because the placement already shows what each method intends.

In this file I'll write the annotations fully qualified, as `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`, rather than adding imports. The file already spells types like `com.google.firebase.FirebaseApp` and `tasks.Task` in full, so this matches the local style and avoids import clashes. `FeatureInfo` instead imported the old marker by its simple name. There, changing the import to `androidx.annotation.Nullable` and using `@Nullable` is the smaller edit. I'm not adding markers to parameters that have none today. Doing so would be guessing at intent, and it would widen a change that is meant to be a one-for-one swap.

There are some edge cases. `buildUserInfo` also carries `@z4.abstract__2`, and `FeatureInfo` carries `@i4.do__2`. Their meaning is unclear and they are not nullness markers, so I'll leave them alone. `verifyPhoneNumberWithActivity` and `verifyPhoneNumberForLinking` each have four nullable parameters mixed with primitives. I need to make sure every marker changes, so none of the old ones are left in a long signature. `getRecaptchaToken` has both markers on one method, a non-null return and a nullable argument, and both need converting. No method body changes, and neither do the comments about ordering, such as `startFlow` running before `runOperation` and the in-place `setRequestType` calls.

Other work follows from this. Every remaining use of either marker across the project has to be converted, including the other files in the same group, such as `FirestoreRegistry`, `TaskResultCall`, `TypedApiCall`, `InitTask`, `TimedRequest` and `ApiDispatchPair`. Otherwise the old marker types stay referenced. I still need to confirm that `androidx.annotation` is a declared dependency of every module I touch. After the sweep, I can check whether the `this_` marker types are still used anywhere and remove them if not.

For verification, the key point is that the build compiles with no references to `this_.transient__2` or `this_.implements__2` left. A search-based check or a lint rule could pin that down. Lint's nullness checks should then pass. A light follow-up is a Kotlin caller test showing that, for example, `getRecaptchaToken(null)` compiles and its result is typed non-null. Existing behaviour tests for these factory methods should pass unchanged, since no logic changes.